The callback parameters in the APICloudJDKPL module have meaningless names. The `OpenAppAction.onStatus` parameters are `i` and `s`, and the `authFailed` code is `i`. This makes the status-to-state mapping and the error reporting hard to follow and easy to misread. They should get descriptive names that say what each value means. Script-visible behaviour must stay exactly as it is.

In `onStatus(final int i, final String s)` the code logs both values. It then posts to `mHandler` a reply that sends state "1" when `i == 0` and state "0" when `i` is 3 or 4, each through `moduleContext.success(ret, true)`. `authFailed(int i)` puts `i + ""` under "errorCode". Nothing is broken, but `i` and `s` hide that the first value is a status and the second a message. The same letter `i` means a status in one callback and an error code in the other. I'll rename them to `status`/`msg` and `errorCode` and update every use inside the bodies: the log line, both comparisons and the string conversion. The parameters stay `final` where they were, because the anonymous `Runnable` captures them. This is a pure rename, so the types, branch conditions, JSON keys and the keep-open `true` flag stay the same. The other helpers getting similar tidying (`orderNumber`, the `rm` declaration) are independent of this.

Because parameter names don't affect overriding, the interface contract is untouched. No new behaviour needs tests. An existing or simple test should still confirm that status 0 gives state "1", statuses 3 and 4 give "0", other statuses send nothing, and `authFailed` sends the code as a string.